The Subcontractor observation chat screen casts its presenters to types they already have: the chat presenter to PictureManagerPresenterInteraction and to BaseFeedbackLoopObservationChatPresenter, and the sync presenter to BaseFeedbackLoopSyncPresenter. These casts add compiler noise and hide real type problems. They should go, so the compiler checks the types directly, matching the same cleanup in the owner chat, list and sync screens.

In SubcontractorObservationChatActivity, providePictureManagerPresenter passes innerChatPresenter into PictureManagerPresenter through an explicit cast to PictureManagerPresenterInteraction. The syncPresenter and chatPresenter getters cast innerSyncPresenter and innerChatPresenter to the base types they return. The declared types of those fields are probably already subtypes of these targets, so the casts do nothing at runtime and only draw "no cast needed" warnings. A cast also has a cost. If the presenter type ever stopped implementing the interface, the failure would move from compile time to a ClassCastException.

The fix is to drop the casts and let Kotlin's subtyping do the work. Once the cast to PictureManagerPresenterInteraction is gone, its import is unused and goes too. I keep the comment saying innerChatPresenter must already be bound, because that ordering rule still holds. If any of these no longer compiles, that is a real type mismatch and I should fix it at the presenter's declared type, not with a new cast. Nothing here changes behaviour, so no new test is needed. A build with no new warnings, and the chat screen still opening with working picture handling, is the check.